The firmware download callback spells out okhttp3.Callback, okhttp3.Call and okhttp3.Response in full, unlike neighbouring code that imports them. Related code also uses a snake_case local, ext_code. Make the naming and import style consistent and idiomatic without changing download behaviour.

Right now FirmwareDownloadCallback imports only ResponseBody from okhttp3. It names its interface and the types in its onFailure and onResponse signatures by their full package names. FirmwareUpdateCallback already implements a plain Callback, so the two sibling callbacks read differently. I'll import Call, Callback and Response and use the short names. The logic stays the same: onFailure still logs the message, and onResponse still checks isSuccessful and the body. I could keep the qualified names throughout, but nothing here clashes with another Call or Response type. Before I commit to the short names, I should check the project for such a clash.

In FirmwareUpdateCallback, the local ext_code becomes extCode, following Java naming. It still reads the "ext_code" JSON key and is still passed as the version argument. No test is needed beyond compiling and confirming that a download still writes the file.